The player ignores the user's repeat and playlist settings. Whenever playback starts or resumes, repeat is treated as off, and the playlist mode always comes out sequential, whatever the loaded playlist or saved preference says. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Playing a bundled asset file when no playlist is loaded can also crash. The wanted outcome is that the chosen repeat and shuffle modes actually take effect, that the repeat toggle cycles through its states, and that asset playback works without a loaded playlist.

Several places pin the modes to fixed values. Both playback-start paths set repeatMode to RepeatMode.OFF before handing it on, and the repeat-box click handler switches on a hardcoded RepeatMode.OFF, so it only ever applies ONE_TRACK. In getPlaylistMode, playMode starts as PlaylistMode.SEQUENTIAL and is then checked for null. That check can never pass, so the branch that derives the mode from the current playlist never runs. These look like placeholders that were never replaced with real lookups.

For repeat, I read the current mode through activity.getPlaybackMode(), the counterpart of getPlaylistMode(). I still need to confirm that it returns the stored repeat state and never returns null, because a null would throw in the switch on mode. Reading the mode from one accessor keeps the two start paths and the toggle consistent, rather than copying the preference lookup into three places. For the playlist mode I only start playMode at null, so the existing fallback runs. I need to check that this fallback also sets a value when playlist is null, so that callers never receive null.

Separately, the asset-open path calls playlist.getFolder() unconditionally. I guard it so that a null playlist is treated like an empty folder, and the item URI is then used as it is. That matches the behaviour the comment describes. Tests should check three things. First, with repeat set to ONE_TRACK, starting playback passes ONE_TRACK on. Second, tapping the repeat box advances from the stored mode rather than always landing on ONE_TRACK. Third, getPlaylistMode reflects a shuffled playlist, and opening an asset with no playlist loaded resolves to the bare URI without crashing.